The async save in AsyncRecordManager calls the greenDAO session through unclear one-letter methods and imports ConnectionManager from an outdated package. It should read and build like the other DAO managers, with the same behaviour: save when the network is up, otherwise show a toast.

Today saveAsync checks NetworkUtils.isNetworkAvailable(). If it is, it gets an AsyncSession, passes an AsyncCallbackAdapter wrapping the callback to asyncSession.j, and hands the data to asyncSession.d. If not, it shows a toast with getErrorMessage(). Nobody reading j and d can tell what they do. The file also imports ConnectionManager from com.study.vascular.db.connection. The sibling managers are moving to com.study.vascular.database, so this class probably would not compile once they switch.

I am mapping the calls to greenDAO's public AsyncSession API. The listener becomes setListenerMainThread, which keeps callbacks on the UI thread, and the write becomes insertOrReplace, which keeps the upsert semantics. I am matching the mapping EcgBeanManager, PpgBeanStore and UserInfoStore use so every manager stays consistent. The offline branch stays as it is. A test should check two things: an existing record is replaced rather than duplicated, and the callback fires on the main thread.